Item content lambdas still cast their receiver to the plain list item scope, but these items are now hosted in a lazy grid. That cast fails at runtime when the grid invokes them. The item content should accept the grid's item scope so the screens render without crashing.

ItemComposable.invoke takes its first argument, casts it to LazyItemScope and null-checks it as "$this$item" before composing. Several sibling lambdas follow the same pattern, including ItemComposables, LazyItemContent and the settings screen's per-item content. The settings content also derives a Modifier from the scope's static helper. When the host is a lazy grid, the receiver passed in is a LazyGridItemScope, which is a separate interface from LazyItemScope. The unconditional cast would then throw a ClassCastException.

I'm switching the import and the cast here to LazyGridItemScope. The same change has to happen in every other item lambda, and the settings content's modifier helper has to move to LazyGridItemScope.a as well. I'm not widening the cast to Object, because the scope is passed to composer.changed for skipping, and the call sites probably rely on the concrete scope. The rest of invoke stays as it is. A test should compose each item lambda inside a lazy grid and check that it renders without a cast failure.